The 05L 12.1 devices share one abstract base on memory card 8.3. That base leaves the telemetry list and the addresses for resetting the configuration and the power counters to each concrete model. So every model either repeats them or lacks them. I want the base to provide all three for every 12.1 device. The telemetry should follow the 12.0 version's set of currents, voltages, angles and other measurements. It should drop the second-TN voltages, angles and frequency, because card 8.3 has no registers for them. Then every 12.1 model shows the same measurements and resets the same way.

Today the base class for the 05L 12.1 devices implements DevTelemetry and the other device interfaces. It fixes only the menu, the event registrar messages, and the register addresses for clearing and reading the event log and for the password. Its doc comment says that anything else the interfaces require is left to concrete subclasses. The telemetry map and the two reset addresses fall into that gap. Every 12.1 subclass probably supplies them on its own or does not have them, even though the whole family reads the same card, MC_8_3. They belong in the base with the other card-fixed pieces, and the class comment should list them there.

For the content I start from the 12.0 version's telemetry on card 6.2, because users expect the same screens. I cannot copy it as it is. Card 8.3 has no second-TN voltages, angles or frequency, and it names the TN1 angles *_TN1_BASE. I keep only the entries whose registers exist on 8.3.

The method builds a fresh HashMap on each call, with the keys "current", "voltage", "angle" and "other", so callers cannot corrupt later results. The order inside each list is fixed by how the entries are added. The order of the keys is not fixed.

Currents use TRANS_TT, except 3I0 and its harmonic, which use TRANS_T0. The voltages use TRANS_TN. The angles are signed and allow an undefined value. In "other":
- TM_BASE is a selection whose values 0 to 9 map to the same ten labels as in 12.0, including the two ТН2 line voltages, since those are the choices the register itself encodes.
- Active and reactive power are signed and scale by both TN and TT. Full power is not signed.
- cos φ is signed.
- The TN1 frequency is signed and may be undefined.
- The energy counters, switch operation count and breaker resource are read as BIT_32.

The reset methods return RESET_CONFIG and RESET_POW_COUNTER from MC_8_3. I expect those constants to exist there, but I still need to check.

The other options are to keep overriding in each subclass or to add a second shared helper class. Both spread card-8.3 knowledge across the code, while the base already holds it. Putting the methods in the base also means that a future 12.1 model gets correct telemetry without any extra work.

I need to look at the existing subclasses. Any that already override getTelemetries, getMCForResetConfig or getMCForResetPowCounter would shadow the shared version. Those overrides should probably be removed, unless a model really differs.

The imports for BitWidth, Telemetry and TelemetryImpl have to be added. I also need to confirm that Map, List, HashMap and ArrayList are already imported, because the class already builds other lists and maps.

A test should call getTelemetries on a concrete 12.1 device and check several things:
- The map has exactly the four keys.
- The list sizes are seven currents, seven voltages, eleven angles and fourteen others.
- The order and register of each entry match.
- Each entry has the right transformation ratios, with TRANS_T0 for the two zero-sequence currents.
- The signed and undefined flags and the 32-bit widths are set where expected.
- The TM_BASE variants cover exactly 0 to 9 with the expected labels.

It should also check that two calls return different map instances, and that the two reset getters return MC_8_3.RESET_CONFIG and MC_8_3.RESET_POW_COUNTER.